Several comments in the GameCanvas class refer to identifiers that no longer exist. They mention CmdBack, CmdBlank, initData, tick() and messageTimer, but the code now uses blankCommandH, blankCommandI, loadMenuData, updateMovement() and idleFlag. Anyone reading the constructor, the command handling, the per-tick state switch or the ladder message drawing is pointed at names they cannot find. That makes the notes harder to trust and the code slower to follow. The comments should use the current names so each note clearly describes the code next to it. Behaviour must not change.

The GameCanvas comments use names that the surrounding code does not use. The note on blankCommandH calls the two blank-label commands CmdBack and CmdBlank, although the fields beside it are blankCommandH and blankCommandI. The constructor's doc comment and its inline note say initData, but the constructor calls loadMenuData() just before starting the thread. In the state handling, a comment says states not listed in the switch on actionState, including 0, fall through to tick(). I need to confirm that the default path now reaches updateMovement() before I write that name in. The ladder drawing comment talks about messageTimer being below 25, yet the check right under it reads assets.idleFlag < 25. Another comment, where blankCommandH is added again after mode and gameState2 are set, still says CmdBack.

The fix is to keep each explanation and swap in the current identifier. I could rewrite or trim these comments instead, but their content is still correct: identity comparison of blank-label commands, the thread starting last, the repeated addCommand doing nothing, and the timing of about 13 paints. Only the names are stale. I will leave the wording otherwise unchanged. The remark that idleFlag rises by 2 per paint is an existing claim, and I am not checking it here.

Nothing else in the file has to change, since only comments are touched and the compiled behaviour stays the same. A behavioural test cannot pin this down. The checks are that the build still compiles and that a search of the file finds no remaining CmdBack, CmdBlank, initData, tick() or messageTimer in comments. It is probably worth searching other files for the same stale names, but I am keeping this change to this file.